The VM screenshot property provider misbehaves in two failure cases. When no session exists for the VM's server, it proceeds with a missing service. When the screenshot HTTP request returns a non-OK status, it still hands back the response body as if it were an image. In both cases the caller should get no image, and the cause should be logged clearly.

Right now the provider calls VimSessionUtil.getService with the moref's server GUID and passes the result straight to VcServiceUtil.getServiceUrl to build the screen URL. If there is no session for that server, the service is null and that call probably fails or builds a broken URL. Later, after executeMethod, a status other than HttpStatus.SC_OK is only logged, and getResponseBody is read regardless. That lets an error page flow back to callers as image bytes. I'll check for a null service right away, log an error naming the server GUID, and return null. For the HTTP path, I'll read the body only when the status is OK, so imageBytes keeps its earlier value, probably null, on failure. I'm not throwing, because the existing catch block already just logs and moves on.

Tests should cover three cases. A missing session yields null with no URL building. A non-200 response yields no bytes. A 200 response still returns the body unchanged.